The injection code for the add-expense fragment still refers to the old provider fields on AppComponent: sessionManagerProvider, prefsStoreProvider, handlerProvider and toastHelperProvider. It has to match the component's current provider fields again, so the fragment gets its session manager, preferences, handler and toast helper and the build succeeds.

Right now the fragment's inject method casts itself to AddExpenseFragment. It then pulls sessionManager, preferenceUtils, handler and toastUtils from AppComponent through named provider fields. The component's bindings are now exposed under numbered fields, so those names probably no longer resolve. The pending-claim fragment base already reads SessionManager from provider7, Handler from provider8 and ToastHelper from provider9. Its PrefsStore is being moved from provider2 to provider6.

The fix is to point each assignment in the add-expense injection at the same numbered fields: provider7, provider6, provider8 and provider9. Every consumer then agrees on one mapping. The casts stay as they are. The risk is a wrong index that still compiles but hands back an object of the wrong type, which would only fail at the cast when the code runs. I still need to check AppComponent's field declarations to confirm each index and its type. I also need to check the other generated fragment bases for leftover old names. A test should inject the fragment and check that each field is set and of the right type.